Several Robolectric UI tests each carry their own private copies of the same helpers: waiting until a condition holds while running the main looper, laying a view out at a fixed size, and collecting a view tree's texts. The copies have drifted. Some count iterations and some use a deadline, and they differ in whether the looper clock moves and how long they sleep. That makes them hard to reason about and easy to break. The tests should share one set of these helpers and state any special timing they need where they call them.

In this test, waitFor loops up to 200 times. Each pass checks the condition, idles the main looper and sleeps 50 ms, and at the end it asserts "timed out". The function-list test measures the RecyclerView at 480 by 2000 exactly and lays it out before clicking its first child. BatchQueryTest has its own layout(View), which is hard-coded to 480 by 2000, plus texts and a deadline-based waitFor of about ten seconds. AiSearchLayoutTest's waitFor instead calls idleFor(100 ms) each pass, so the fake clock advances. That matters there because the AI answer and the search debounce depend on time passing.

I am moving these into a shared Screens class that is imported statically. layout takes the view and a height, so the 2000 is visible at each call site. waitFor has two forms. One takes only the condition and just idles the looper. The other takes a step in milliseconds and also advances the clock by that step, so AiSearchLayoutTest passes 100 and ChatEntriesTest passes 50 for the debounce. I prefer this to keeping a single form that always advances time. A tests that is only waiting on HTTP threads should not have its scheduled work jump ahead.

Here, DocumentActivityTest keeps the plain waitFor and calls layout(functions, 2000). With that, the View import and BooleanSupplier go away. I still need to check whether assertTrue, shadowOf and Looper are still used elsewhere in the file before I remove any more imports. The shared waitFor has to fail with a clear timeout and not hang, and its bound needs to be generous enough for the slow HTTP answers. The existing assertions, such as the prompt text put into etMain, should still pass with the shared helpers.